In a Web project, the property sections meant for all but Data Service projects are currently hidden, as if it were a Data Service project. Web projects should get these sections again, and Data Service projects should keep hiding them, so that users editing Web projects have access to the properties.

Right now NonDataServicePropertySectionFilter hands its base filter two nature ids, "com.cyderex.ide.DataServiceNature" and "com.cyderex.ide.WebNature", along with a trailing true that goes through unchanged. The filter means to exclude only Data Service projects. Because the Web nature is on the same list, Web projects are treated the same way and lose the sections. The simplest fix is to drop the Web nature id from that array and keep the true as it is. That leaves whatever the base filter does with the flag untouched, so I am not adding any special case for Web projects. The comment has to change too, since it still says the list includes the Web nature.

For the test, I want something in PropertiesViewTest that sets the test project's natures with IResource.AVOID_NATURE_CONFIG, so that no nature configuration runs, and then calls evaluateModel on domainClass. With only the Web nature it should return true. After switching to only the Data Service nature, using the same description object, it should return false. Checking both outcomes in one test pins the fix and also guards the exclusion we still want.